The biometric dialog's remembered visibility flag is created with a mutation policy taken from a static field on an unclearly named helper class, `aun.getAbbrMonthDayFormat`, which reads like a date-format utility. The state should plainly use Compose's standard structural equality policy, matching the other screens, so readers can see what equality rule governs recomposition.

In BiometricDialogs, the remembered Boolean state starts as TRUE and is built by `apz.setBoundsViewOutlineProvider`. Its policy comes from `aun.getAbbrMonthDayFormat`, cast to `SnapshotMutationPolicy`. That name says nothing about equality, so a reader has to trust that the field really holds a structural policy. I'll ask `SnapshotStateKt.structuralEqualityPolicy()` for the policy directly. That states the intent and removes the dependency on `aun`. The same swap is going into the other classes that build state this way: SafeWifiStateHolder, SearchContent, DropdownFieldKt and others. I'm not adding a local wrapper, because that would just bring back another opaque indirection.

The `aun` import goes. The new `SnapshotStateKt` import comes in, and a duplicate `SnapshotMutationPolicy` import is harmless. The cast to `SnapshotMutationPolicy` can stay. I still need to confirm that `aun.getAbbrMonthDayFormat` really is structural equality; if it is a different policy, this changes when recomposition fires. A test should check that the dialog starts visible, and that setting the same value again does not trigger recomposition.